Test results come out wrong. A session's objective and theory parts end up in each other's sections of the built result. The score map read back from stored XML is also declared as nested Double arrays, which is not what Gson actually returns. Results should put each part where it belongs and read the score map reliably.

When a TestResult is built from a session, it passes session.objective to loadObjective and session.theory to loadTheory, then takes sections from getStatistics and builds the result XML. The objective and theory data are landing in the wrong place. The likely cause is that each loader's body handles the other section's data. Renaming the loaders would touch every caller, so I would rather cross the two calls here, keeping the hasObjective and hasTheory guards as they are. I still need to check whether anything else calls these loaders directly. A test should build a session with only an objective part, then one with only a theory part, and check which section each one fills in the XML.

Separately, when the score map is read back, Gson gets only the raw class from map.getClass(). The existing comment already says the inner values come back as generic maps and lists, not Double[]. So I will declare the inner type as Gson's LinkedTreeMap of ArrayList<Double>, which is the shape Gson produces, and import it. convertMapToArrays then turns those lists into arrays. Using that internal Gson type is a trade-off I accept so the declared type matches what is actually there at runtime. A round-trip test of the score map would pin down this behaviour.